The account request interface's feedback upload method takes its form fields and file parts as types with unclear names, u.d0 and u.y_2.b. Readers cannot tell they are a multipart body and its parts. The signature should use the real OkHttp request-body and multipart-part types, so it reads plainly and matches the device request interface.

Today IAccountRequest imports u.d0 and u.y_2. feedbackUpload is a @Multipart @POST to "upload.php". It takes a token header, a @PartMap of String to d0, and a @Part list of y_2.b. Retrofit's multipart handling expects okhttp3.RequestBody for part-map values and okhttp3.MultipartBody.Part for raw parts. These unclear types are probably those OkHttp classes under other names. IDeviceRequest is moving from u.d0/u.f0 to RequestBody/ResponseBody in the same pass. So the clear fix is to import okhttp3.RequestBody and okhttp3.MultipartBody and spell the parameters as Map<String, RequestBody> and List<MultipartBody.Part>. I am not adding wrapper types. The call shape and the "upload.php" endpoint stay the same.

Callers that build the map and part list still need a look, since they probably construct u.d0 and u.y_2.b values and must switch to the OkHttp types. Other interfaces in the file may use d0 too; those need checking. A test should pin that feedbackUpload still produces a multipart request with the token header, the named form parts and the file parts.